Each person in the friends lists still carries an image URL taken from the "image" field of the friends services, but nothing needs that picture any more. The field should be dropped from the person model and from JSON parsing, so the model holds only what the friends services provide and what is used.

Today readPerson in UtilsJSON reads USER_ID, NAME, the IMAGE key (defaulting to null), POINTS, LEVEL and STATUS into a Person. Person keeps the image as a plain String with a getter and setter, and its class comment lists "image URL" among its contents. I want the avatar URL gone end to end, not just left unread. If I only removed the parsing, Person would be left with a field that is always null and a getter that misleads callers. So I drop the IMAGE constant, the readPerson call, the field and its accessors, and fix the comment.

Because Person is Serializable, removing a field changes its serialized form. Anything stored from an older build may probably fail to read back or just ignore the value, so that is worth a check. Any caller of getImage or setImage, such as adapters that load avatars, must be found and cleaned up, or the build breaks. A test should parse a person JSON that includes an "image" key and confirm the other fields still come through.